Several Robolectric test classes each set up WorkManager for tests with the same hand-written call, and each repeats its own imports for it. The setup should be written once and shared by all the tests. That keeps them consistent and makes it easy for new tests to reuse.

Right now FirstMainScreenTest, MainScreenTest and TabsTest each call WorkManagerTestInitHelper.initializeTestWorkManager in their @Before setUp, on ElloApplication.INSTANCE, with a Configuration that uses a SynchronousExecutor. FirstVersionAndReminderTest makes the same call inline inside reminderIsADayAwayAndSchedulesTheNextOne. Each class imports Configuration and SynchronousExecutor only for this. Every one of these classes already extends AppTest, so a helper there, useTestWorkManager, is the obvious home. A JUnit rule would also work, but the reminder test runs the setup in the middle of a test method, not in @Before. A plain method fits that case better.

Then I drop the now-unused imports from each class. FirstVersionAndReminderTest still keeps WorkManagerTestInitHelper, probably for other calls elsewhere in it. The behaviour must stay the same: work runs synchronously on the calling thread. So the existing reminder and main-screen tests should pass unchanged.